The leaderboard screen tests are flaky. `openLeaderboards()` hands back the screen as soon as it is attached, but the leaderboard data may still be loading. A test that switches tabs too early lands on a tab that stays empty. Only the winners test guards against this, and it does so on its own. Every test that opens the leaderboards should get a screen that has actually loaded.

Right now `openLeaderboards()` clicks `R.id.leaderboard` and returns the binding of the `LeaderBoardFragment` view right away. Nothing confirms the leaderboards have arrived. The winners test works around this. It calls `openLeaderboards()`, then waits for "Hourly Cash Leaderboard", and only then clicks `llWinnerLeaderboardTab`. Its comment explains why: before the data is in, the first tab opens over the winners. Any other test that opens the leaderboards and clicks a tab faces the same race. A tab opened before the data arrives stays empty, so the test either fails or passes by luck.

The cause sits in the shared helper, so the fix belongs there. I'll have `openLeaderboards()` bind the view, wait for "Hourly Cash Leaderboard", and only then return the binding. The winners test can then drop its own wait and just click `openLeaderboards().llWinnerLeaderboardTab`. I'll replace the inline comment with a doc comment on the helper that says what "open" now guarantees. One assumption needs checking: that "Hourly Cash Leaderboard" always appears on the first tab in every test's setup. A test with no hourly board configured would time out in `waitForText`, so I still need to look over the other callers. The winners test still has to find the `champion7` row in `rvWinnerLeaderboard`, and it should now do so reliably.